The names used around video creation and the wallpaper result screen are hard to read. Progress comes from an opaque helper, and SetPaperActivity has two entry points, a plain one and one with a numeric suffix. I want names that say what each does, with no change in behaviour.

In CreateVideoActivity, a trimmed export (startRatio above zero, or an endRatio inside the tested bound) takes its progress from calcProgress(ptsUs, duration) rather than the library's percent. The name does not say it turns a timestamp into a percentage of the trimmed duration, so I rename it percentFromTime. SetPaperActivity is awkward too. Its six-argument start takes both path and videoPath and is called here for video types 0 and 3. The five-argument start21 is called from EditCoverActivity. I rename the six-argument method to startWithOriginalPath, because it carries the original path, and give the plain name start to the former start21. The accessor renames in EditCoverActivity follow the same clean-up.

Reusing the name start is risky. Any caller I miss that still passes six arguments to start will stop compiling, because the arities differ, and won't silently bind to the other method. That is welcome, but I still need to search every caller of both old names. Nothing should behave differently. A test should check that a trimmed export still reports time-based progress, while an untrimmed one reports the library's percent. It should also check that types 0 and 3 still open SetPaperActivity with the same arguments (path, videoPath, 0L, 3, false).